The Compose add/remove control on product cards never takes the look its placement calls for. On the listing card it should be the basket look: a blue pill, laid out from the left, that collapses five seconds after the last increase. It also never gets the checkout basket's spaced buttons. Cart quantity changes never reach the horizontal add button or the quantity selector either, so they show stale quantities. Each placement should be able to declare which look it uses, and the control and the quantity sync should both act on that declaration.

Today the controller, Expanded and Collapsed all take `style: ProductUiState`, and the view's `viewType` holds a `ProductUiState?`. The card sets it to a bare `ProductUiState()`. Every decision is then a type test against unrelated classes: `style is BasketViewModel`, `style is CheckoutBasketResponse`, and in the sync `is AddToCartUiState` or `is QuantitySelectorUiState`. A ProductUiState is probably none of those, so these branches are effectively dead. The background stays grey-white and the arrangement stays `Arrangement.End`. The spacer is always 0.dp and the collapse timer is never scheduled. Quantity sync ignores every card. The real problem is that a UI-state value is being used for a second job: naming which visual variant this control is.

I could keep ProductUiState and add a field for the variant, or subclass it. The variant, though, is fixed for a placement, while the UI state changes all the time through `_uiState.update { it.copy(...) }`. It is probably a data class, and copying it would lose any subtype. So I am giving the look its own sealed hierarchy, AddRemoveViewType, with Basket, CheckoutBasket, AddToCart and QuantitySelector branches. The type tests in Expanded and Collapsed then turn into `is AddRemoveViewType.Basket` and `is AddRemoveViewType.CheckoutBasket`, and the sync checks turn into AddToCart and QuantitySelector. The listing card uses DEFAULT, which is a Basket, so it gets the blue pill, left alignment and timer rescheduling. HORIZONTAL, the add button in a horizontal row, is an AddToCart, so it follows the cart sync.

Once `style` stops being the state, the two booleans the controller pulled from it need proper sources. Expanded's `isStyled` means minus is at the minimum quantity, so it should read `state.isAtMinQuantity`. Collapsed's extra flag should come from `state.isAddToCartBtnState` rather than `state.editable`. I still need to check that the helper's state exposes both fields and keeps them current. The helper's new click hooks (onIncreaseClick, onDecreaseClick, onStyledDecreaseClick, onAddedToMyCart, onItemAddedToOrder) and the amend response's quantity feed those flows. Whoever passes `style` into the controller must unwrap a non-null AddRemoveViewType from the nullable `viewType`, and that call site still needs a look.

There are a few edge cases. Because DEFAULT is a Basket, the listing card does not react to quantity sync; only AddToCart and QuantitySelector do, and a null viewType ignores updates. With CheckoutBasket, Collapsed skips the grey-width sizing branch even when `shouldShowGrey` holds, and Expanded gets a `Dimens.space_2` spacer. For AddToCart, sync passes enabled as quantity > 0, so 0.0 disables it. For QuantitySelector, setQuantityValue must run before updateQuantity.

Tests should pin these cases down. With DEFAULT, Expanded uses the deep-blue background and schedules the timer on an accepted increase, and Collapsed aligns left. With CheckoutBasket, the spacer is `Dimens.space_2`. A sync emission on HORIZONTAL calls syncQuantity with the right enabled flag, including 0.0. A sync on a QuantitySelector sets the value and then refreshes. A sync on DEFAULT or a null viewType leaves the helper untouched.